The full watchlist screen's model is shaped like the old edit screen, with its own back, rename, confirm, mode and delete actions and handlers. The watchlist tab and the scope expect a router that hands navigation requests up as tab-level actions. The model should act as that router so those requests reach the tab.

Today SessionState describes the edit screen. It has a nested Action sealed class (Back, ChangeName, Confirm, ChangeMode, Delete) and handlers like onBack and onNameChanged. The scope already wires the toolbar and watchlist exchanges to model::openAccountDetails, model::openEditWatchlist, model::openAddInstrument, model::openInstrumentDetails and model::openAllWatchlists, so the model has to satisfy WatchlistRouter. I drop the local Action class and the on* handlers, make SessionState extend WatchlistRouter, and type getActionsFlow as Observable<core.SessionState.Action>. The coordinator can then pass that stream straight to a Consumer of the same type, with no separate close-event channel.

I keep getState and the State data class as they are. WatchlistEditViewModel needs new overrides that push the core actions. The existing test needs its call and expected value renamed, and it should still show that the state stream completes after the first action and that the action reaches the observer.